The member-list test seeds its measurement through a shortcut, server.home.addMeasure. That helper writes home-list rows straight into the fake backend. The app, though, is meant to load the home list from measurement records kept on the server. Seed the test the way real data arrives, so it exercises that path.

Today MemberListFragmentTest gives the child member a measurement by calling server.home.addMeasure(child id, "0", 0, now). That puts a precomputed row into the fake server's home data. The other test suites are moving to server.measuring.addRecord(account, memberId, time, levels...). That call creates a real measurement record owned by the account, and the home page derives its rows from those records. If this test keeps the old helper, it depends on a seeding path that probably is going away, and it no longer reflects where the data really comes from.

The replacement is one call. I pass the account, the child's id, the current time, and a single pad level of 0. That matches the old "0" result with state 0, meaning one normal reading. Nothing else in the test should need to change. It still opens the setup tab and waits for view_members, so it should pass once the member list sees the child with a measurement. I should check that addRecord with one level gives a record the member list treats the same way the old row was treated.